When MainActivity restores the script list's scroll position, the code reaches into the layout manager's internal fields and calls unclear short-named methods instead of the public RecyclerView API. That is fragile and hard to read. The restore should go through the standard public scroll calls and keep its current behaviour for linear and other layout managers.

Right now the default branch of LoadLineTask.run takes the list's layout manager as an unclearly named type. If it is a LinearLayoutManager, the code writes the target position and pixel offset straight into the fields x and y. It clears a pending saved state by setting its a to -1 and then calls l0() to request a layout. For any other layout manager it calls h0(x) on the list. That is hand-rolled scrollToPositionWithOffset and scrollToPosition through internals. It breaks as soon as those members are renamed, and nobody reading it can tell what it does.

I'll type the manager as RecyclerView.LayoutManager and call scrollToPositionWithOffset(position, pixelOffset) on the linear path. The other path becomes scrollToPosition(x), which still drops the offset in y. The public method already invalidates the pending saved state, so the manual reset goes away. ScrollbarView and ViewUtils are moving to the same public names in this change. A test should check two things. A LinearLayoutManager must land with the given row at the given offset. A non-linear manager must receive only the position.